The Compose UI test in SubjectsRoutinesScreenTest that adds a fixed routine preset fails on busy or slow machines. The picker takes longer than the test allows to close, because storing the preset also stores 365 days of plans. The test should wait long enough to pass reliably without hiding real failures.

The test clicks the preset, taps "افزودن (1)" and then "افزودن". After that it waits up to 10_000 ms for the "بستن" node to go away, which is its sign that the picker has closed. Then it reads the single routine and its day plans from the database. Closing the picker waits until the save is done, and the save writes the routine plus plans for the next 365 days. That bulk insert is what runs past ten seconds when the machine is loaded, so the waitUntil times out even though nothing is actually broken.

I'm raising the timeout to 30_000 ms and updating the comment to say why the wait is long. I'm not changing the save path or replacing the wait with something else, because production code is out of scope here. waitUntil returns as soon as the condition holds, so on a fast machine the larger limit costs nothing, and a real hang still fails. The assertions on the routine and its plans stay as they are.